The easy-setup flow for the wireless module no longer builds against the updated printer-discovery and Wi-Fi helper API, which renamed the calls it depends on. Other screens are being adapted to the same API update. The easy-setup class should compile again and behave exactly as before. It should discover printers on the network, return to the previous Wi-Fi network before reporting errors or results, and poll for the reconfigured printer, so that users can still complete setup.

McwEasySetup uses two external calls in several places. NetworkPrinterFinder.findPrinters() serves both the initial search and the polling loop that runs idx over 1..20 and looks for a printer whose macAddress matches selectedNetwork. wifiManager.findNetwork(...) with a WifiManager.ResultCallback is used in three places: when no printer is found, when more than one is found (ending in ERROR_MCW_MULTIPLE_DISCOVERED), and after the request completes, where the result depends on resultRequest. The updated API now exposes these as NetworkPrinterFinder.discoverAll() and wifiManager.restorePreviousNetwork(...), so every call site needs the new name.

I'm keeping this to a rename at each call site and leaving the control flow alone. The existing comments rely on a specific ordering. The error is reported only after the Wi-Fi callback answers, whatever result or SSID it gives, and the join makes resultRequest final before that callback runs. Keeping the same structure keeps those guarantees. I don't expect restorePreviousNetwork to take a different callback shape, because the same ResultCallback with onResult(result, ssid) still applies. I still need to check that its semantics match the old call, especially that it always calls back. Those comments still name findNetwork, so wording them around the new name would avoid confusion.

Tests should check three things. With zero discovered printers, the callback fires only after the Wi-Fi restore answers. With more than one, it reports ERROR_MCW_MULTIPLE_DISCOVERED after the restore. The polling loop still matches on macAddress. Together these show the outward behaviour is unchanged.